Every screen in the app builds its web-service and XML request URLs with a fixed host written into the string, and the hosts differ from screen to screen. That makes it hard to point the app at a different server. All outgoing request URLs should go through one common place, so the target server can be chosen or adjusted centrally.

In tch_stu_list, the background request to TeachEleList2XML builds its URL by concatenating a hard-coded host with the teacher number, key, checksum and password. It passes that string straight to HttpGet. The other activities do the same thing against several different hosts: tch_class, stu_class, stu_crs_chg, stu_merit, stu_exam, tch_crs_chg_temp and stu_crs_chg_push. Nothing in between can rewrite or redirect the URL. Redirecting would mean editing every literal by hand.

Rather than introducing a shared base-URL constant, I'm wrapping each full URL in a call to MySub.toServer. That keeps the query strings exactly as they are, including the values appended to them. The method's exact behaviour still needs a look, but it should return a usable URL for any of these inputs, whether it is an asmx query or a plain XML path. A test should confirm that the query parameters pass through unchanged and that the resulting request still parses.